The actors list screen's binding still uses names left over from a series screen, and they mislead. The RecyclerView is called seriesList. The included progress view is called emptyStateView even though it shows progress. The base class constructor needs a comment to explain that "title" maps to emptyText and "epyisodeList" maps to the list. Fragments and tests that read these fields are confusing to work with. The fields should be named for what they actually are.

ListStateBinding extends ListBinding. It clears the tags on seriesList and refreshLayout. On a 0x18 dirty mask it sets the empty text, the message layout visibility, and the visibility of emptyStateView's root from progressVisibility. So the "empty state" include actually carries the progress indicator. It also drives seriesList from listVisibility. On every pass it runs executeBindingsOn for that include and for toolbarLayout, and it checks and invalidates the include in hasPendingBindings and invalidateAll. The list holds actors, and the include is a TextProgressBinding, so I am renaming the fields in ListBinding to actorsList and progressInclude. The constructor parameters get the names of the fields they fill, which makes the explanatory comment unnecessary.

This is a pure rename. The logic, dirty masks and call order stay the same. The subclass only changes the references: the setTag, the setVisibility calls, executeBindingsOn, hasPendingBindings and invalidateAll. ActorsFragment, ActorsFragment2 and ActorsFragmentTest read binding.seriesList, so they have to move to actorsList too. Related bindings for the search screens get similar renames at the same time, so the naming stays consistent. Anything else that touches these fields or layout ids, probably the layout XML, still needs a look. The existing ActorsFragmentTest assertions on row order should pass unchanged once they read actorsList. That shows the list wiring still behaves the same.